When a model photo's list of URLs has not been set yet, a completed upload's file name is dropped. It is never added, so the first photo uploaded to an empty model is lost. Opening the sort screen with no list can also crash. Both cases should work.

In the upload callback, once the transfer state is COMPLETED, the code sets the hint to the file name. It then casts photoUrls.get() to a nullable MutableList<String> and appends only inside a safe-call let. If photoUrls holds null, which is probably the case for a model with no photos yet, the let block is skipped. The uploaded name is then never stored and photoUrls stays null. I'll fall back to a fresh arrayListOf() when the value is null, so the name is added and the new list is set back on the observable. For the ImageSortActivity intent, the cast to a non-null ArrayList<String> throws when the value is null. Making the cast nullable lets a null extra pass through. ImageSortActivity probably needs a look to confirm it handles a missing MODEL_PHOTO_LIST.

A test should start with photoUrls null, complete an upload, and check that the list then contains exactly that file name. It should also open the sort screen with null photoUrls and check it does not crash.